The typography token objects, ChipText among them, are still declared against the old Metrics.Metric / Metrics.Category vocabulary. The token model now wants them expressed as typography tokens with a name, a tier and per-theme styles, so that every text token reads and is consumed the same way. Their values must stay exactly as they are.

Right now ChipText implements Metrics.Metric. It exposes its identifier as `token = "chip--text"`, touches Metrics.Category.Foundational in its init block without keeping it, and maps HawkinsTheme.Base to a Metrics.Metric.Values carrying weight 500, size 16 and line height 24. The sibling objects (ButtonText, Display, DialogBody, the pin-code and input ones) follow the same pattern. They all move to Token.Typography together, so converting ChipText alone would leave it inconsistent with the rest.

The change is a mechanical rename. The interface becomes Token.Typography, the property becomes `name`, the category reference becomes Token.Tier.Foundational, and the value holder becomes Token.Typography.Style. The font family, the numbers and the Base-only theme entry stay untouched. I'm keeping the odd init read rather than removing it, because it probably exists to force initialization of the tier object.

Some doc comments elsewhere still mention Metrics.Metric aliases. Those need a look, along with whatever callers read `.token`. A test should assert that ChipText's name stays "chip--text" and that its Base style is still 500/16/24.